The custom views still take their unit-conversion and attribute helpers from the analytics module's UnitUtils and AsyncUtils. View and layout code has no reason to depend on an analytics module for sp/dp conversion, styled-attribute handling or clamping, and those helpers sit in classes whose names don't match their purpose. I want these views, starting with AutoTextSizeButton, to rely on general-purpose utilities instead, with no change in how they look or size themselves.

AutoTextSizeButton reads its auto-size attributes in two constructors. In both, the minimum text size defaults to UnitUtils.spToPx(context, 12.0F) from com.valsalor.analyticsmodule. The maximum defaults to the already resolved getTextSize(). The starting size is then capped at the max when auto-sizing is enabled. The only reason for the UnitUtils import is that single sp conversion. This is the same coupling that shows up in BGNMaxWidthFrameLayout, which also pulls dpToPx, withStyledAttributes and even a clamp from AsyncUtils out of the analytics package.

The fix is to point the views at app.util2. ViewUtils provides spToPx, dpToPx and obtainAttributes, and CollectionUtils provides clampInt. I keep the R import from the analytics module, because the styleables still live there. Moving those resources would be a much larger change. I also don't add a local conversion inside the button. Going through TypedValue directly would duplicate logic that a shared helper already covers. In this file the change is just the import and the two spToPx call sites. The surrounding behaviour stays as it is: the getTextSize() fallback for the max, the recycle, and the cap on the starting size.

I still need to confirm that ViewUtils.spToPx has the same signature and returns an int, since it is passed as the default to getDimensionPixelSize. It also needs to use the same scaled-density rounding as before. If the rounding differs, the 12sp default could shift by a pixel. Other callers of UnitUtils and AsyncUtils probably need the same migration. A useful test inflates the button without autoSizeMinTextSize and checks that the minimum equals 12sp converted to pixels.